When a plan has file copy set to run after backup, finishing a backup on the recovery point server does not reliably copy every finished session, and the outcome of a copy run with nothing pending is unclear. After a backup ends, each finished session should be copied exactly once, in session order, with one file copy job per session and each starting only after the previous one ends. Unfinished sessions must be skipped. A copy run with nothing left should record "There is nothing to copy, so the file copy job did not run." in the activity log and add no job history.

The queue tests in JobQueueTest already cover backups: submitting through RPSSubmitBackup, waiting for "backupNow" to reach the agent, and reporting the result. Nothing covers what happens after a backup when the node's plan has file copy set to run after backup. That path needs a look in RPSFileCopyService and wherever the backup-end handling decides to start file copy. As I understand it, the copy run is not tied to sessions: it is not clear that every finished session is copied, that unfinished ones are skipped, or that a run with nothing to do leaves a clear trace rather than an empty job or nothing at all.

The behaviour I want is one file copy job per finished session that has not been copied yet, in session order. Each job starts only after the one before it ends, so they never run at the same time for one node. Chaining from job end seems better than queuing all jobs at once when the backup finishes. Queuing all at once would mean several jobs in flight for the same destination, and the sessions left to copy would be worked out early, before earlier copies finish. If each job looks for the next uncopied finished session when the previous one ends, the order holds, and a session that finishes later is still picked up.

Finished sessions have to be told apart from the others. In the test I record four sessions in the node's backup destination with BackupSessions.record. Session 2 gets a different value (3) in the field that, I think, marks its state, and the other three get 1. The expected result is copies of sessions 1, 3 and 4 only. Session 2 must not block the sessions after it. The code that lists sessions to copy has to skip it and keep going, not stop at the first unfinished one.

The case where nothing is left matters as much. When scheduleJobByServerClient is called for a node whose finished sessions are all copied, no job should run and no history entry should appear. Instead the activity log should say "There is nothing to copy, so the file copy job did not run." That message is something users see, so its exact wording belongs in the test. Reaching this call from the test needs the local server info and the registered D2D from RPSCommonFunction's RPS role, so the test depends on those lookups working for a node that was just registered.

Other code will have to change too. The backup-end handling must start the first copy when the plan's FileCopyConfiguration has bArchiveAfterBackup set. Copy job completion must start the next one. Something must remember which sessions are already copied so that a later run does not copy them again. The test helper BackupSessions probably has to write session records in the layout the service reads. I will check how sessions are listed under the destination before I rely on that.

The test should pin these points. After the backup reports success, job history filtered to the node and job type 8 reaches one, two and then three entries. The node then drops out of getRPSJobs, which shows the chain has stopped. The manual schedule with nothing to copy writes the activity log message, and after that the history count stays at exactly 3, not higher. That final check is what shows that no session is copied twice and that the empty run adds no job.